The SFTP file browser screen no longer builds against the current host picker and status bar helpers. It still uses a host label formatter from an old package location and a theme-restoring call that the status bar helper does not offer. The screen should build again, show host labels in the picker, and return the status bar to the activity's normal colour after selection mode ends.

SftpFileSystemFragment attaches its HostPicker to host_picker_root and gives it a DefaultLabelFormatter imported from fragments.hosts.hostpicker. The picker classes it also uses, HostListFragment and HostPicker, come from fragments.hostpicker, so the formatter import is the odd one out. The formatter in that package is HostAliasFormatter, and I'll use it. I expect it labels hosts by alias, but I still need to check that its output suits the picker header. Where the fragment clears the adapter selection and reverses the tabLayout background transition, it calls ThemeHelper.restoreTheme, which the helper does not provide.

The helper offers applyTheme, resetTheme, updateStatusBar and resetStatusBar, and the last three all reapply the activity's stored base theme. That base is Default or DefaultDark, falling back to Default when none is stored. I'll call resetTheme because it keeps the same "put it back" meaning at this call site. Below Lollipop the helper leaves the status bar untouched. Other fragments that call removed helper methods probably need the same kind of rename. A test should check that ending selection mode leaves the status bar on the base colour, including for an activity whose base is DefaultDark, and that the host picker shows a label for the chosen host.